Importing a clip into the TV through Media > Import does not stick. The handler shows the file dialog and then displays the chosen file, but the TV does not take that file as its media location. Anything that relies on the location, such as saving the microworld or setting up VR navigation, behaves as though nothing was imported. After an import, the TV's media location should be the URI of the chosen file, and VR media should be ready to navigate. A test should drive the real menu and file dialog to prove this.

When `TV` imports, it calls `mediaHandler.importMedia()` and does nothing afterwards. The QuickTime handler builds its drawable from the chosen file but sets `mediaURL` to null, so the TV cannot learn which file was picked. The fix belongs in `TV` and the handler. The handler should keep the file's URL. After `importMedia` returns, `TV` should adopt the URL through `setMediaLocation` when the URL has changed. If the user cancels, the URL stays the same and the location is left alone. In this test file, my job is to pin that behaviour down as a user would trigger it.

The `click` helper walks the component tree and presses every `AbstractButton` whose text matches. It recurses into any `Container`, but a `JMenu`'s items are not its children: they sit in its popup menu. So "Import" under the Media menu can never be reached today. I'll have `click` descend into `getPopupMenu()` when it meets a `JMenu`, and otherwise recurse as before.

The handler's chooser is modal and there is no hook for injecting a file, so the test has to answer the real dialog. I'll run `click(tv, "Import")` on the EDT with `invokeAndWait`. A background thread polls `Window.getWindows()` every 100 ms, for at most 100 rounds. It looks for a showing `JDialog` whose content pane holds a `JFileChooser` as its first component. When it finds one, it posts `setSelectedFile` and `approveSelection` back onto the EDT and stops. If no chooser ever appears, the poller gives up and the dialog blocks, so the test depends on the dialog actually showing. That needs a display, so the class comment should say the test runs under xvfb-run rather than headless.

The test starts with `clip.mov` as the location so that a real change is visible. It then chooses `pano.mov`, resolved to an absolute path. It asserts that the location equals that file's URI string, that a pan angle of 30 can be set and read back, and that the node is "0". Together these show the location went through the normal setup path for VR media. How the handler treats that file on disk probably needs a look.